The 45-day weather item holder on the home screen registers itself with EventBus when it is created, but it never unregisters. Each recreated fragment or holder leaks, and stale holders keep receiving ad-close events. The holder should stop listening once its fragment's view or the fragment goes away.

Right now the init block of LyHomeEveryDayItemHolder calls EventBus.getDefault().register(this) so that onAdCloseListener can receive TsHomeDay45AdClickEvent. Nothing ever calls unregister. The EventBus singleton therefore keeps a strong reference to every holder ever built, and through it to the binding and the fragment. Old holders also keep reacting to ad-close events after their views are gone. The holder has no teardown callback of its own, and a RecyclerView may never detach or recycle it in a dependable way, so the fragment's lifecycle is the natural signal.

I'll add a LifecycleEventObserver that unregisters on ON_DESTROY. I prefer viewLifecycleOwner, because holders are tied to the view, and it is destroyed earlier than the fragment on back-stack transitions. viewLifecycleOwner throws when the fragment has no view, though. So when fragment.view is null at construction I fall back to the fragment itself.

Inside the lambda `this` would still mean the holder, so I don't need this@LyHomeEveryDayItemHolder. A test should check that after the fragment's view is destroyed, EventBus.isRegistered(holder) returns false.